When the take-out tiny QR code screen fails to load, for example because the backend refuses the take-out URL request with a message like "Try again later", the retry message appears but the loading spinner keeps turning on top of it. The user sees "still loading" and "failed, tap to retry" at once and can't tell which is true. A failed load should show only the retry message, with no spinner. Other screens, such as the supply screens, are expected to behave the same way.

Every failed load on this screen ends up in CommonActivity's setReLoadNetConnectLisener. Today that method sets the retry message text, makes the retry panel visible and attaches the tap handler that hides the panel and reloads the tag. It never touches the progress indicator, so whatever showed the spinner at the start of the load leaves it visible after the failure. The fix belongs in that shared method. Hiding `progress` there means the retry panel really replaces the spinner on every screen that uses it. The alternative is to hide the spinner in each failure callback on each activity, which repeats the same step in many places and is easy to miss on the next screen. I'll also update the method's doc comment to say the panel takes the place of the loading indicator.

One edge case is the retry tap itself. Once the panel hides, the reload should bring the spinner back. I still need to confirm that the listener's reload path shows `progress` again, rather than assuming it does.

For the test, I register a `get_take_out_urls` handler that throws a BizError with "Try again later". I open TakeOutTinyQrcodeActivity from the current activity and wait until that text is on screen. Then I walk the decor view tree and assert that no ProgressBar `isShown()`. I use `isShown` rather than just checking visibility because it accounts for hidden parents. I search the whole tree instead of looking up a single id, so the check doesn't depend on a specific layout.